Tests leak state into one another. When a test leaves a chat screen open, the next test's home menu gets taken over by that stale conversation, because that state is static and lives across tests. Each test should start with no conversation screen open, so results stay independent and do not depend on test order.

TestServer is a JUnit ExternalResource. Its after() currently stops RegistrationService and then the server, but it does nothing about ConversationManager. ConversationManager.conversationScreenRef is static, so a reference to a conversation screen that one test opened outlives that test. The next test then finds it set and that screen takes its home menu. The fix is to clear the reference to null in after(). Doing it there, beside the other per-test teardown, means every test using this rule gets it without each test having to clean up for itself.

I put the reset after RegistrationService.stop() and before server.stop(). I still need to confirm that conversationScreenRef is assignable from the test code and that setting it to null is its idle state. A regression test could open a chat screen in one test and then check, in a later test, that the home menu shows normally.